The overlay screens (win, lose, pause, tutorial) and the game stage each hold a reference to the same ScreenRouter, but under different names: "game" in some and "host" in others, with "router" as a constructor parameter. None of these say what the object is, and "game" is easy to confuse with PetGame or the game stage. I want one clear, consistent name for this back-reference across these screens, so the code reads the same everywhere and is easier to follow. Behaviour must not change.

In WinScreen the ScreenRouter passed to the constructor is kept in a public final field called game. The back key and the menu button call game.quitLevel(). Continue either loads LevelState.levelId + 1 and calls game.getGameStage().startGame(GameMode.Arcade, true), or quits when the level id is 100 or more. Restart calls game.getGameStage().restartLevel(). LoseScreen stores the same kind of object as host, and PauseScreen, TutorialScreen and GameStage use game. The problem is only naming. Because the names differ, a reader has to check the type each time, and "game" suggests PetGame rather than the play screen that owns these overlays.

I'll rename the field and the constructor parameter to playScreen in WinScreen and in each sibling. That name describes the role: the object that shows these overlays and hands out getGameStage(). I'm not renaming the ScreenRouter type itself, because that would spread much further. The field is public, so anything outside these classes that reads .game or .host on these screens has to be updated too. That still needs a project-wide search, and the compiler will catch any I miss. The branch logic, the button ids and the LevelState handling stay exactly as they are. No new test is really needed. The existing win-screen flows (next level, restart, quit, back key) should still route to the same router calls.